The shared click dispatcher's catch-all branch holds the full getting-started currency flow inline, so any kind value not listed silently turns into a cast to GettingStartedFragment. A sibling dialog dispatcher has the same problem with exploration deletion. Each of these flows should have its own listener, so the dispatchers only route known kinds and the flows are easier to find and test.

Right now SwitchClickListener.onClick falls through to a default block for any kind without its own case. That block casts target to GettingStartedFragment. If the fragment has a parent, it navigates the parent's NavController to R.id.nav_select_currency_fragment. It then looks up the parent again and, if there is one, registers a "ChangeCurrency" result listener backed by CurrencyChangeListener. With no parent, the click does nothing. Because any unknown kind lands here, a wrong kind shows up as a ClassCastException against an unrelated fragment. DialogClickListener's default does the same with the PostExplorationFragment delete flow, and that is moving to its own listener as well. I am moving this block into GettingStartedCurrencyClickListener rather than giving it a numbered case, because a new case would keep the dispatcher as a catch-all.

Once the default is gone, unlisted kinds do nothing on click. So every call site that relied on the default kind probably needs to switch to the new listener, and I need to check each one. The new listener must keep the existing order and guards: navigate first, then register the listener, and skip both when there is no parent. A test should cover three things. A click with a parent navigates to the currency screen and registers "ChangeCurrency". A click with no parent is a no-op. SwitchClickListener no longer casts on an unknown kind.